The share-app prompt listener, along with its sibling WhatsApp and rate-app listeners, is driven by bare integers. Its rateState is 0 for already shared, 1 for never and 2 for later, and the onActivityResult check uses request code 8001. Nothing in the code says what these numbers mean except comments, so a reader has to work out which value suppresses the dialog. Changing one listener without the others risks drift between them. The meaning should be readable from the code itself, with behaviour exactly unchanged, and it should be consistent across all three prompt listeners.

At the moment CondividiAppActivityListener reads CondividiAppSettings and shows the share dialog unless rateState is 1 or 0. The positive button launches DialogUtils.shareApp and stores 0 right away, without waiting for a result. "Never" stores 1 and "later" stores 2. onActivityResult logs a share only when the result is RESULT_OK and the request code is 8001. All of this works, but the rules live only in magic numbers and in comments that restate them. The WhatsApp and rate listeners copy the same 0/1/2 scheme, and the WhatsApp listener uses 8000, so a typo or a swapped value in any one of them would go unnoticed.

I plan to give the states names on the settings class itself: CondividiAppSettings.RATE_STATE_RATED, RATE_STATE_MAI and RATE_STATE_DOPO. The request code becomes CommonName.RESULT_CONDIVIDI_APP, imported from quaderix.commonmodule.utils. Each settings class keeps its own constants, WhatsAppShareSettings and RateSettings included. I prefer that to one shared enum because each class owns how its field is persisted. An enum would also change the stored type and break preferences already saved as ints. The request codes go in CommonName because the code that starts the share probably has to use the same value. The constants have to keep the exact values 0, 1, 2, 8001 and 8000. Otherwise users who already chose "never" would see the prompt again, and share results would stop matching.

Some things still need a look. I have to confirm that the settings classes declare these constants with the right values. I also have to check that whatever launches the share intent, probably DialogUtils.shareApp and CommonUtil.shareAppWithWhatsApp, uses the matching CommonName codes and not a literal of its own. The rest stays as it is. Any state other than 0 or 1 still shows the dialog, and "shared" is still recorded before the share finishes.

A test should check the constant values against the old literals. It should check that the dialog is suppressed for RATED and MAI and shown for DOPO and for a fresh default. It should also check that onActivityResult logs a share only for RESULT_OK together with RESULT_CONDIVIDI_APP.